Several local variables in the class-detail screen have names that misstate what they hold. The request URL is called `secredKey`, and the file id read from `classContent` is called `content`. Readers are misled into thinking a secret or body text is involved. The names should match the values, and behaviour should stay exactly the same.

In the join-class request, the string built from `Utils.getApiUrl(Webservice.FrUserJoinClass)` plus "/" and `Id` is stored in `secredKey` and passed to Ion's `load`. It is only the endpoint URL, so `url` is the honest name. Further down, inside the loop over `jaClassUserLearning`, the value read with `getString("fileId")` lands in a variable called `content` and then goes to `item.setFileId`. I'll name it `fileId` so the read and the setter agree. This is the same cleanup being done in the sibling activities, such as `p` becoming `position` and `FIVE_SECONDS` becoming `ONE_SECOND` for a one-second delay.

Both variables are method-local, so renaming them touches no other file and changes no behaviour. I need to check that `url` and `fileId` don't shadow or collide with existing fields or locals in the enclosing scopes, including the anonymous `FutureCallback`. A test isn't really needed: the request URL and the parsed item ids, titles and file ids should come out identical.